The Javadoc and parameter names on three call-control methods in GARVETIACoreImpl do not match what the methods do. captureSnapshot is documented as "Sets the call option", with optFlag, cnlFlag and callId parameters that it does not have. setAudioMuteFor and setAudioRecordFor are described as setting "remote" and "slave" flags, and take the opaque parameters remReq and slvReq. Anyone reading or calling these methods is misled. The docs and names should describe the real behaviour.

Right now captureSnapshot(int width, int height, String path) carries a Javadoc that says it "Sets the call option" and lists optFlag, cnlFlag and callId as parameters. None of those exist on it, so the comment is wrong, and javadoc tooling probably complains about it. setAudioMuteFor takes remReq. A true value calls removeMaster, which the inline comment says resumes playback, and a false value calls addMaster, which pauses it. setAudioRecordFor takes slvReq. A true value calls addSlave to resume recording, and a false value calls removeSlave to pause it. Their Javadocs speak of "remote flag" and "slave flag", which is internal master/slave wording that tells a caller nothing. I rewrite the three Javadocs to describe what happens at the call level. I rename the booleans to playAudio and recordAudio so that the meaning of true is plain, and I update the inline comments to use the new names.

I leave addMaster, removeMaster, addSlave and removeSlave alone. Renaming them would reach further, and what matters to a caller is the public method surface. A parameter rename in Java cannot break callers. The @Override annotations mean the interface declarations probably still carry the old names or docs, so it is worth checking those for consistency. Behaviour does not change, so no new test is needed. The existing build and javadoc generation just have to stay clean.